The activity code still casts every findViewById result explicitly, for example to ListView or ImageView. These casts are redundant now that findViewById is generic, and lint flags them as noise. Remove them for cleaner code, with no change in behaviour.

In the creation screen's onCreate, the list view and the back ImageView are looked up with explicit casts. The dialog's ImageView in the item click handler is cast the same way. The casts are probably left over from before findViewById returned a generic type. Since the return type is now inferred from the assignment target, the casts do nothing. The landscape frame activity's bind method casts its RecyclerView the same way, so I'm cleaning that up too.

I'm only dropping the casts and leaving everything else alone. The fback lookup is assigned twice in a row, which is odd but harmless. Fixing it would be a separate change, so I keep both lines. The dialog lookup still relies on dialog.findViewById inferring ImageView from the local variable's declared type, which it does. Runtime behaviour doesn't change, so there's nothing new to test. The check is that the project still compiles and that lint no longer reports redundant casts here.